Robolectric tests that touch the database (markers, history exchange, contour store) can fail depending on which test class ran before them. The cause is a database instance left open from an earlier class. Each test should start on a fresh database, so results don't depend on run order.

Right now MarkersTest, HistoryExchangeTest and ContourStoreTest each close VekhaDatabase.instance only in an @After method. Robolectric builds a new application for each test, but VekhaDatabase.instance is a shared singleton. If another test class opens the database and does not close it, the first test here inherits an instance bound to an earlier Robolectric application. That stale instance probably causes the order-dependent failures.

The simplest fix is to annotate the existing closeDatabase with @Before as well as @After. Then every test closes whatever it inherits before it starts, and the method body stays the same. Closing is null-safe through instance?, so a clean start costs nothing. I could instead track down every other class that leaks the instance. That doesn't protect against future leaks, so I apply the same guard to all three classes and add a short comment explaining why it runs before each test. A good check is running one of these classes right after a class that leaves the database open, and confirming it passes.